In CommonDataPresenter, when a request fails with an exception whose message is null, the view is never told about the error. It only logs the failure, so the screen can keep showing a loading state or never react. Every failure should reach the view's error callback, whether or not the exception carries a message.

Each onError handler in CommonDataPresenter logs the exception and then, only when e.message is non-null, forwards getErrorMessage(e) to the view through showInterfaceError, showLoadError, showSaveError or showPmsError. An exception with no message, such as some network or runtime failures, skips that branch entirely. The view gets no callback, and any loading indicator or retry path it depends on probably never runs. The smallest fix is an else branch in each of the four handlers that calls the same view method with an empty string. The view's error hook then always fires, and its signature and the existing message path stay as they are.

I could call getErrorMessage(e) unconditionally instead. But I don't know how it behaves with a null message, so the empty string keeps the current contract clear. The view implementations still need a check that an empty message is handled sensibly, for example with a generic fallback text. A test should fail an observable with a messageless exception and assert that each error method is invoked with "".